On the accepted-booking screen, the Waze button misbehaves in two ways. When coordinates are missing, it can still try the coordinate route, because the check only looks at one of the two values. And when it falls back to searching by address, addresses that contain spaces, commas, "#", "&" and the like reach Waze garbled or cut short. This affects both the pickup and drop-off cases. Separately, the screen stays registered for connectivity changes after it is destroyed, so a dead screen can still be notified and kept in memory. Drivers need Waze to open at the right place, and closed screens should be let go.

Both Waze click handlers in this activity test `pickupLongitude != "" && pickupLongitude != ""`. The same field is compared twice, so an empty `pickupLatitude` never sends us to the address search. I want the condition to check `pickupLatitude` and `pickupLongitude`. The fallback branches build the Waze URI by plain string concatenation. One uses `$address` and the other uses the trimmed text of `tvDropoff`, which the comment says can include a ward prefix. Any reserved character in that text changes how the query string is parsed: "&" or "#" ends the query early, and spaces or commas may not survive. Wrapping the text in `Uri.encode` percent-encodes it and keeps the `waze://?q=` part intact. That needs the `android.net.Uri` import. I'm keeping the existing `toUri()` call instead of switching to `Uri.Builder`, because the rest of the handler already uses that form.

The connectivity issue comes from `ConnectivityListenerHolder`, which holds a `listener` and an `activity`. This screen apparently puts itself into that holder, and nothing clears it. The fix is an `onDestroy` that nulls both fields, but only when `ConnectivityListenerHolder.activity === this`. Another screen may have registered after this one, and clearing unconditionally would take away that screen's listener. The check is reference identity because what matters is this exact instance. `VelveLixActivity` gets the same treatment. Other registrants should probably be checked for the same pattern.

For tests, the identity guard deserves pinning down. Destroying the registered activity should leave the holder's `listener` and `activity` null. Destroying a different activity should leave them untouched. For Waze, clicking with an empty latitude and a set longitude should start the `q=` search intent. An address containing "&" or "#" should arrive in the started intent's data with the full address as the `q` parameter when decoded.